ContactRatingBinding and several sibling binding classes do not line up with the ViewDataBinding contract. The class returns false for variable ids under the name onFieldChange, and it reaches the root view through a field. These classes should compile against androidx data binding and behave like proper generated bindings.

Right now ContactRatingBinding declares a public onFieldChange(int, Object) that only returns false, with a comment saying nothing observable is bound. That two-argument shape is really the setVariable(int, Object) contract. The abstract ViewDataBinding also requires a protected onFieldChange(int, Object, int), which this class doesn't provide. In executeBindings it reads this.root.getContext() for hideKeyboard, and it probably shouldn't depend on a field. I'll rename the existing method to setVariable, keeping its false return because the class has no variables. I'll add a protected final onFieldChange with the three-argument signature that also returns false, since nothing observable is bound. The root access becomes getRoot().getContext(). I'll leave the 0x1 dirty-bit gate and the CardBackgrounds call alone.

The same fix is needed across the sibling bindings. ItemMomentBinding, ChatReplyItemBinding2, ToolbarRecyclerBinding2, ActivityBinding, LoadingButtonBinding and ProgressButtonToolbarBinding all get the three-argument override, and the last four switch to getRoot(). Other bindings probably need the same pass. A test should check that setVariable rejects any id and that invalidateAll followed by executePendingBindings still hides the keyboard for detailText.